In the proxy test, the 5 MB payload for the /grande endpoint gets built twice: once inside the test game server and again in the test that checks the proxied download. The two copies of the fill loop could drift apart, and then the test would compare against the wrong bytes. The payload should be defined once, so that the server and the assertion always agree on what a large response contains.

Right now servidor() registers /grande with an inline lambda. It allocates a 5 * 1024 * 1024 byte array, fills each position with (byte) i, and hands it to responder. The large-response test then builds its own esperado array with the same size and loop, reads the proxied body with readAllBytes, and compares the two with assertArrayEquals. The test is only meaningful while both loops match. If someone changes the size or the fill pattern in one place, the test fails confusingly, or worse, it stops checking the real payload.

I'll pull the generation into one private static helper that returns a fresh array each call. The server context and the assertion will both call it. A static field holding one array would also work, but handing the same mutable array to the server and to the comparison would let a mutation on either side hide a difference. A fresh array per call avoids that and costs little in a test. The helper's comment should say why the payload is 5 MB: it is larger than what the proxy keeps in memory before it switches to streaming. The Content-Length check stays as a literal 5 * 1024 * 1024, independent of the helper. The test still pins down that the full body arrives byte for byte through the streaming path, which is what it guards.